The server version API servlet builds on a web servlet base class that the other web servlets in the project do not use, and that probably does not exist, so the server build breaks. It should share the common servlet base and keep answering version requests exactly as now.

Today ServerVersionAPIServlet extends BaseWebServlet from the server.web.core package. It gives the version to admin sessions and asks other callers for the X-Monitoring-Secret header, with a hashed built-in secret used when none is configured. The neighbouring code uses the project's established types. ChatPage moves to AbstractVeloServlet, and AuthFilter builds its redirect URLs through WebInterfaceJetty. So BaseWebServlet is probably not a real class here, and this servlet will not compile against it. I could add a thin BaseWebServlet class, but that would only duplicate the base that exists. Rebasing on AbstractPFServlet keeps every servlet on one hierarchy.

The swap only works if the constructor taking a Controller, getController() and any account or session helpers the servlet calls exist on AbstractPFServlet with the same signatures. That still needs a look, and any other servlets naming BaseWebServlet should move the same way. A test should confirm the version endpoint behaves as before: an admin session gets the version, a caller without a valid monitoring header is refused, and the default secret applies when none is configured.